When creating the Bluetooth server socket fails with an IOException while Bluetooth stays on, init() in iOSAcceptThread keeps retrying indefinitely and can block its caller. It should give up after a failed attempt and leave no socket, relying on the listeners being restarted later.

Right now init() loops while returnValue is null and mAdapter.isEnabled(). An IOException inside the try is only printed, and the loop goes around again. If listening keeps failing while the adapter stays on, the call spins forever, hot and with no delay, and blocks whoever called init(). That was deliberate, as the doc comment says, but it is the wrong trade-off. The inline comment also notes that the listeners start anew when Bluetooth turns on, and it names ClientControl for that, which I still need to check. So giving up after one failure is acceptable.

The smallest fix is to break out of the loop in the catch. I keep the while and its isEnabled() guard, so if Bluetooth is off there is still no attempt, and a success still exits the loop as before. After a failure mmServerSocket stays null. I need to confirm that callers read the returned Boolean and do not start the thread. A test should pin down that a throwing listen call makes init() return promptly with a false result instead of hanging. I also update the doc comment and the inline comment to describe the single attempt.